The base class for the particle effects is called `ParticleRenderer2`. That name is misleading: the class is a GPU filter that sits in the filter chain, not a standalone renderer, and the "2" suffix carries no meaning. I want it renamed to a clear name that describes its role. This matters because callers and tests refer to it constantly, including its nested position-source callback.

Today every particle effect (snow, rain, LT, bottom WL, divergence circle, shrink center) extends `ParticleRenderer2` in `app.core`. `AdNetworkChecker.createParticle` returns that type. The recorder keeps a list of them and implements the nested `ParticlePositionSource` interface so it can receive wave data. The chain test adds these objects directly to a `List<GPUImageFilter>`, which shows they are really filters. The name hides this, and the "2" suggests a sibling or older version that means nothing to readers. I'm renaming the class to `ParticleFilter`. That name states its place in the filter chain. It also keeps the nested `ParticlePositionSource` interface where it is, so implementers only change the qualifier.

This is a pure rename with no change in behaviour. Every reference has to move together: the subclasses' imports and `extends` clauses, the return type and local variable in `createParticle`, the recorder's `implements` clause and `particleLayers` list, the `updateLocation` parameter on `MgBottomWLSystem`, and the tests. In this test class I only retype the renderer variables and the anonymous `ParticlePositionSource`. The assertions stay as they are: point size, time interval, divergence spread, and reported wave data. If they pass unchanged, they show the rename altered nothing. I still need to search the rest of the project for leftover `ParticleRenderer2` mentions, such as comments, reflection by name, or ProGuard rules, so nothing still points at the old name.